The data dialogs' body, header and footer hooks use local names that say nothing about what they hold. In `DataDialog`, the inflated body layout is called `vStub` and the footer container is called `vTmp`. Readers can take `vStub` for an uninflated ViewStub, and `vTmp` tells them nothing. I want these locals renamed to say what they are, in this dialog and in the related data dialog fragments. Behavior must stay exactly the same. The goal is that the next person editing these hooks reads them correctly.

In `DataDialog.inflateBody`, the result of `inflateView` for `bodyConfig.bodyLayoutRes` is stored in `vStub`. It is then used to find three rows, `request_my_data`, `tv_delete_my_data` and `california_rights`. Each row gets a click listener that sends its key to `listener?.onPositiveClick` and dismisses. The California row's visibility follows `showCaliforniaRights`. The trouble is the name: by that point the value is the inflated layout, not a stub. In `inflateFooter`, `vTmp` is the `vsFooterContainer` view, and it is set to GONE without calling super. I'll rename these to `bodyView` and `footerContainer`. Those names describe what each value is, and they can be reused across the sibling dialogs.

`DataDeleteMyDataDialogFragment3` has the same pattern. Its header's `vTmp` becomes `headerView`, and its footer's `vTmp` becomes `footerContainer`. Its header comment names the variable, so I'll reword it to say "this is the inflated header layout" so it doesn't point at an old name. The existing comments in `DataDialog` don't mention the locals and stay as they are. I'm choosing a pure rename over restructuring, for example caching the row lookups, because the point is readability with no change in behavior. Other dialog classes probably use the same names, and they still need a look.

Nothing functional moves. The views are looked up the same way, the same listeners are attached in the same order, the visibility logic is unchanged, and whether super is called in each footer override is preserved. For a test, the existing behavior should hold. Each row fires its own key and then dismisses. The California row is GONE when the flag is false. The footer container is hidden in both dialogs.